Our web view models create their equality-notifying observable fields (loading, progress, error, errorMessage, reloadable) through a helper, `j.h.a.d.f.n.t.b.l1`, whose name says nothing about what it returns. `NotifyingValueDelegate` fields in the same classes are constructed directly, so the code is inconsistent and hard to follow. In StoreWebViewModel, the `pageInfo` entry in the delegated-property table also names `com.obbetra.bora.ui.login.WebPageInfo`, which no longer matches the page type the app uses. Field creation should read plainly, and the property metadata should match the real type, while binding ids and defaults stay exactly as they are.

Today StoreWebViewModel builds `token` and `pageInfo` with `new NotifyingValueDelegate<>(id, null)`. Its five equality-checked fields go through `j.h.a.d.f.n.t.b.l1(id, default)` and are typed `EqualityNotifyingDelegate`. Where that helper's name comes from is unclear, and nothing at the call site explains it. The same pattern appears in WebPageViewModel, WebPageViewModel2, PremiumWebViewModel, StoreWebViewModel2 and DirectMessageSettingViewModel, so the cleanup should cover all of them together, not this class alone.

I plan to replace each `l1(id, default)` with `new EqualityNotifyingDelegate<>(id, default)`, passing the same arguments. Before I do, I need to confirm that `l1` only wraps that constructor and does no extra work such as registering with the host or applying a custom comparison. If it does more, a direct constructor call would quietly drop that behaviour. I will not delete the helper class itself. DirectMessageSettingViewModel still calls `j.h.a.d.f.n.t.b.i(...)` for `networkConnected`, so that class stays in use. Whether `l1` has any remaining callers needs a project-wide check.

The values must carry over exactly. The binding ids are 143 for loading, 204 for progress, 56 for error, 57 for errorMessage and 210 for reloadable. The defaults are `Boolean.FALSE`, `0` and `R.string.webview_network_error`. `reloadable` defaults to FALSE here but to TRUE in PremiumWebViewModel and StoreWebViewModel2, so I must not make the defaults uniform across classes. The `<>` inference has to accept a boxed Boolean, an int, and a resource int. That should hold, but I'll confirm it compiles. The order of `delegatedProperties` stays the same. The PremiumWebViewModel comment makes clear that index positions matter, and `showError$default` and the accessors probably index this table the same way.

For `pageInfo`, I'll change the descriptor string from `getPageInfo()Lcom/obbetra/bora/ui/login/WebPageInfo;` to `getPageInfo()Lapp/login/WebPageType;`. That matches WebPageViewModel2, whose getter now casts to `app.login.WebPageType`. The getter and import in StoreWebViewModel probably need the same update; I'll check them. Any caller that expects `WebPageInfo` from this view model also needs a look.

A test should create StoreWebViewModel and assert that each field starts with its expected default: loading false, progress 0, error false, errorMessage `R.string.webview_network_error`, reloadable false. It should also assert that each field fires a change notification under its binding id when set to a different value, and does not fire when set to an equal one. That proves the equality behaviour survived the switch. Finally, a check that `delegatedProperties[1]` reports the `WebPageType` signature would guard the metadata fix.